ActionDispatcher2 is being moved onto real Compose types for its draw and grid cases, but its kind-21 case, the view-tree tag lookup behind the LocalViewModelStoreOwner resolution, is unrelated to them. That lookup should live on its own with unchanged behaviour, so callers reading LocalViewModelStoreOwner.current keep resolving an owner.

Today ActionDispatcher2 handles kind 21 alongside cases 17 and 18. It casts _v to ViewTagKey and p1 to LocalReader, reads ViewLocals.localView and takes the wrapped view. It then walks the view and its ancestors through TreeUtils.parentOf and returns the first non-null tag under _v.tagId(). It returns null if no view has the tag or if it reaches a parent that is not a View. I am retyping 17 to ContentDrawScope and 18 to LazyGridScope and trimming imports. Keeping this unrelated lookup in the same when makes the class harder to reason about.

I'll move case 21 verbatim into a separate invokable class next to ActionDispatcher2Rest. It keeps the same (_v, kind) constructor shape, so call sites only change the class name. Its else branch returns null instead of falling into ActionDispatcher2's EditIconActivity branch. Whatever builds ActionDispatcher2 with kind 21 must switch over, probably the view-model-owner lookup, and that still needs a look. A test should pin down three cases: the nearest tagged ancestor wins, null comes back when no view is tagged, and the walk stops at a non-View parent.